The offline sync scheduling code is very hard to read. Its calls into the job scheduler and the preference store use names like a(), b(), c() and d(). Several calls share the same name but take different arguments, so it is hard to tell which one sets the sync period, the network type, the charging flag or persistence. That makes the logic hard to review and easy to break when someone edits it. I want every call to use the library's descriptive public method names. Scheduling, cancelling and logging of the "OfflineSyncJob" job must behave exactly as they do now.

Right now scheduleOfflineSync first cancels every job tagged "OfflineSyncJob" and starts a new request builder with that tag. It then reads syncIntervalHours. "0" means no interval. Any other value is parsed and turned into milliseconds with long arithmetic, so "6" becomes 21,600,000, and passed to the builder. A value that fails to parse is logged as an error. Next it reads the whenToSync set. It sets the charging requirement from whether "charging" is in the set. It asks for a connected network if "mobile" is present and an unmetered one if not. It then sets three boolean options to true and builds and schedules the request. logPendingJobs logs the pending requests and the jobs for the tag, and cancelOfflineJobs cancels and then logs.

The problem is that every one of these calls goes through an unclear single-letter name. The builder's a() is called with a long, with a network type and with a boolean. b(), c() and d() each take a boolean. JobManager.a() hands back the manager, and then a(), b() and c() on it take the same tag string but do different things. From the call sites alone I have to work out the meaning. A long interval is the period, so a(long) is setPeriodic. a(NetworkType) is setRequiredNetworkType. b follows the "charging" test, so it is setRequiresCharging. c is setRequiresDeviceIdle. a(boolean) is setRequirementsEnforced and d is setPersisted. a().t() is build().schedule(). On the manager, c(tag) is cancelAllForTag, a(tag) returns requests, so it is getAllJobRequestsForTag, and b(tag) returns jobs, so it is getAllJobsForTag. The preference accessors' a() is get().

I could leave the names alone and add comments, or wrap the builder in a helper of my own. Both keep the confusing overloads in place and add code to maintain. Calling the library's own method names is the smallest change and reads directly. It also lines this file up with the nearby work that switches event posting to EventBus.getDefault().post, Realm to getDefaultInstance, where, findAll, beginTransaction and commitTransaction, preferences to get(), and the Glide loader to getUrl, build and teardown. Other files probably need the same treatment, and I still need to check them one by one.

The edge cases are about keeping behaviour exactly as it is. The "0" check, the 60L that forces long arithmetic, the NumberFormatException path, the order of cancel-before-build, and the CONNECTED or UNMETERED choice all stay as they are. The log message that says "approx ... ms from now" keeps its wording. I also have to be sure I pick the right overload for each a() call, because swapping setPeriodic or setRequirementsEnforced with a similar call would compile but quietly change how the job is scheduled.

A test should check the request that gets scheduled. With an interval of "6" it should have a 21,600,000 ms period, and with "0" it should have no period. Charging should be required only when "charging" is selected. The network should be connected with "mobile" and unmetered without it. Device idle, requirements enforced and persisted should all be on. It should also check that scheduling cancels the earlier "OfflineSyncJob" entries, so that only one pending request remains afterwards.